The TV ranking item row binding does not expose the views that the broadcast layout now defines: the player, the KBF view, the program-type, title, rank, program-name and non-product texts, the info layout, the media background image, and the broadcast product thumb, info and container. Callers need typed, non-null references to these views so they can bind broadcast data. The concrete binding also has to construct cleanly against the expanded superclass constructor.

Right now BroadcastItemBinding3 calls the ModuleMrnk08aTvItemRowViewBinding constructor with only the older view set. That set starts at radiusLayout from bindings[1], then the ConstraintLayout at bindings[11] and the ProductInfoView05 at bindings[13]. The superclass is gaining twelve leading parameters, running from viewPlayer through broadcastProduct, and it stores each one in a public final field. So this subclass has to pass matching casts in exactly that order, before the existing arguments. The constructor comment already says that order follows superclass parameters, not slot numbers. The sibling BroadcastItemBinding2 is getting the same treatment against ModuleMrnk08aItemRowBinding.

The slot mapping is viewPlayer=4, viewKbf=6, txtPgmType=7, title=9, rank=5, pgmName=8, nonProduct=14, itemInfoLayout=10, imgMediaBg=2, thumb=12, info=13 and broadcastProduct=11. Several of these are the same type, with five TextViews in a row, so a swap would still compile but would bind the wrong view. A test should therefore inflate the layout and assert that each new field is the view with the expected id. It should also check that broadcastProduct and the older ConstraintLayout argument both point to slot 11.